In the template-applying code, both the room-setup path and the scene-creation path copy `newSN` into a throwaway local `sn` and then hex-encode it into a second local named `sn1`. The extra alias and the meaningless name make the command-building code harder to read and review. The goal is a clearer name and no redundant copy, with every command string built exactly as it is today.

Right now, before building the "0208" room command and the "020A" scene command, each block does two things. It assigns `newSN` to a local `sn`, then sets `sn1` to `StringUtils.toHex(sn.getBytes())`. The `sn1` value is spliced into the `String.format` payload after the `deviceCount` and `cur` bytes. `sn` is never used for anything else, so it is just an alias. The name `sn1` reads like a second serial number, when it is really the hex form of the same one. In the scene block the hex value is built once and then reused inside the loop for every device command, so the name matters there.

I'll drop the alias and hex-encode `newSN` directly into a single local called `snHex` in both places. I'll use it in both format calls. Encoding still uses the same default-charset `getBytes()` and the same `toHex`, so the payloads stay byte-for-byte the same. I should check that no other code in either scope still refers to `sn` or `sn1`. A test should build both commands for a known `newSN`, `roomType`, `roomIndex` and `deviceCount` and check the hex strings against the current output.